A new player should start at rank J. Today that only works when the rank file is missing or unreadable. If the file exists but is empty, as a failed write can leave it, launch does not show J. An empty file should count as a new player.

GetRankV2 returns the first line from bufferedReader.readLine(). On an empty file readLine returns null, not "". The constructor then checks _rank.equals(""), which fails on null, so the reset to J never happens. I set receiveString to "" when readLine gives null. That keeps GetRankV2 to its documented rule of returning "" for any unusable file, and I update the doc comment to list empty files. I prefer this to adding a null check in the constructor because any other caller of GetRankV2 then gets the same answer.

The constructor calls SetRankV2("J"), but that does not update _rank in memory, so I also assign _rank = "J" before it. RefreshTimeLimit and the screen should see J straight away. The test should launch once as a fresh player and expect J. It should then store an empty rank file, launch again, and still see J in tvRank.